The codebase has two names for the HTTP result callback base, and request callbacks across many modules extend or import HttpResultCallback2. The numbered name adds noise and invites confusion over which base to use. All callers should point at the single HttpResultCallback base, with callback behaviour unchanged, so there is one obvious type to extend.

In this view model, loadDefaultAvatars subscribes to getDefaultAvatars with an anonymous HttpResultCallback2<DefaultAvatars>. The completeUserInfo request does the same with HttpResultCallback2<JsonElement>, overriding onSuccess and onFail. The two anonymous subclasses and the import are the only places this file names the base. I am moving them to HttpResultCallback and leaving the override bodies alone. The move only works if HttpResultCallback exposes the same generic parameter and the same onSuccess(data, msg) and onFail(errNo, msg, data) signatures. I still need to confirm that before relying on it. Otherwise the @Override annotations would fail to compile or bind to different methods.

This is a project-wide rename, not a local edit. Java and Kotlin callbacks in feed, voiceroom, soofun, passport and share code all extend or hold the old type. A fallback shim that keeps HttpResultCallback2 as an alias is possible, but it would preserve the duplicate name this task is meant to remove. So every reference has to move at once, and some files may reference the old name without an explicit import. A full build is the real check. Beyond that, a test should confirm that success and fail dispatch still reach the same overrides.